Tapping a link in a text view that uses TextViewClickMovement sometimes reports the wrong link, often one that sits after the tap point in the text. If the text contains any clickable span that is not a URL link, the tap crashes. A tap should report the link actually under the finger, and non-URL clickable spans should run their own click behaviour without crashing.

On ACTION_UP, onTouchEvent turns the tap into a character offset, offsetX. It then collects ClickableSpans from offsetX to buffer.length, which takes in every span from the tap to the end of the text. spans[0] can be a later link even when the tap lands on plain text, so the wrong link is reported. The fix is to query the single point, offsetX to offsetX. That returns only spans covering the tapped character, and an empty array when no link is there, so the existing isNotEmpty check drops those taps.

The code also casts spans.first() to URLSpan three times. Its own comment notes that this throws for any other ClickableSpan. I'll cast once with a safe cast. On failure I return super.onTouchEvent, so LinkMovementMethod runs that span's own onClick. Swallowing the tap would break custom spans. The web-URL path stays the same: it reports through onWebURLTapped, passes the event up, and returns false. Other URLs still only go to onLinkTapped, and ACTION_UP still returns false for URL links. Tests should check three things: a tap on plain text before a link fires no callback, a tap on the second of two links reports the second, and a custom ClickableSpan gets its onClick with no crash.